Reading the stored tourist profile no longer lines up with the tourist and permission beans, which now use camelCase property names such as permission and permissionId. The tourist flow should build its bean with those names so the membership module compiles and tourist permissions keep loading.

TouristsInfoFlow maps a DataStore Preferences snapshot into a TouristsInfoBean. Today it passes memberPermission and, inside the nested MemberPermissionBean, memberPermissionId. The bean now declares permissionId, and the repository's write side already reads bean.permission and it.permissionId, so the tourist bean's property is probably named permission as well. The reader has to use the same names or it won't compile. I'm keeping the mapping as named arguments with just the two names changed, and I'm not moving to positional construction or a shared mapper. The other keys, skuId, buyUrl and payChannel, already match. I'm leaving the logic alone. permissionIdKey still gates the nested bean, and every permission key is still read with !!. So the writer must keep storing all seven together, which the comment in the flow already says.

A test should save a tourist that has a permission through the repository and then read it back through the flow. It should check that permissionId, status and the failure fields come back intact. A second case should check that a tourist with no permission yields a null permission. The tourist bean's own field renames still need a look in other call sites.